The reward menus and reward types sit in a leftover "reward2" package and carry "2"-suffixed names such as ItemReward2, next to the existing reward menu package. Merge them into the normal reward package and names, so the codebase has one clear place for reward code and no confusing duplicates.

This file imports AddRewardMenu from com.syvivio.dev.cluescrolls.menu.reward2, while its sibling menus (RewardEditorMenu, RewardListMenu, RewardMenu) live in com.syvivio.dev.cluescrolls.menu.reward. The split is a leftover with no purpose. It forces readers to wonder which package is current. I'm moving AddRewardMenu into menu.reward and, alongside it, renaming ItemReward2 to ItemReward. I'm doing a plain move and rename rather than keeping a forwarding class in reward2, because a shim would keep the duplicate naming alive. It also wouldn't spare any callers, since every importer is inside this project.

Every file that imports the old path has to follow. That includes the editor menus and RewardListMenu, where the instanceof checks and the "Item"/"Command" type label switch to ItemReward without any change in behaviour. I still need to check that nothing else refers to the old names, for example reflection or config strings holding a class name. The main test is that the project compiles with no remaining reward2 or ItemReward2 references. After that, opening the add-reward flow from the main command and the editor should still work.